On the transfer/usage history screen ("이용내역"), deleting checked purchase entries sends the post number of each selected row instead of its purchase number. The wrong records get targeted, or none at all. Also, the title bar's left button does nothing on this screen. Deleting should target the selected purchases, and the left title-bar button should work.

Today `getDelFileIdx` walks `mBuyList` and joins the selected rows' `getnPostNumber()` values with commas. The comment above it says so too. This list holds purchase records, though, and one post can probably appear under several purchases. So the delete request needs each row's `getBuyNumber()`, not the post number. I'll switch all three append branches and fix the comment. The branch checking `cnt == mBuyList.size() - 1` appends exactly the same thing as the other branch, so it is redundant. I'll leave its structure alone and only change the value.

Separately, `onResume` calls `initTitleBar(33, "이용내역")` but never registers a click handler for the title bar. I'll call `setOnTitleBarButtonClickListener(v -> leftButton())` right after `initTitleBar`, so it is set on every resume. Whoever consumes this string should probably be checked to confirm it expects buy numbers. A Robolectric test against the stub server should check that the ids sent on delete are the buy numbers of the checked rows. Posts loaded with distinct buy and post numbers make a mix-up visible. The test should also cover a single checked row (no leading comma) and pressing the left title button.